The write dialog can pick the USB path even when RS232 is configured. Cancelling from the dialog may not reliably stop the running write thread. A timeout during a write step still reports that step as succeeded. Writing should honour the configured interface, stop on cancel, and stop on timeout.

Today the write dialog picks its thread by comparing Global.connectionInterface with the literal "RS232" using ==. That compares references, not text, so a value read from a config file or built at run time probably fails the test, and the USB thread is used. I will compare with equals against a shared constant, calling it on the constant so a null setting falls back to USB. The read dialogs have the same check and need the same fix. The abort flag is set on the UI thread and polled by the worker thread. Without volatile, the worker may never see the new value, so I will mark it volatile. That is enough for a single boolean, and no locking is needed.

In the write thread, when the wait fails, the code sets error to TIMEOUT_ERROR but still returns true. The caller probably reads true as success and goes on writing. Returning false makes a timeout stop the job. A test should check that a missing reply ends the write with the timeout error, and that RS232 is chosen when the setting is an equal but distinct string.